Several fragments cast the result of an adapter's getItem(position), or of getPresenter(), to a type the call probably already returns. These redundant casts clutter the click handlers and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In SelectMemberFragment, both the multi-select and single-select click listeners read the tapped row with a cast to GroupUserModel on memberAdapter.getItem(position). GroupFrameworkFragment and SelectDepartmentFragment do the same with OrgDepartmentModel on their department adapters, and GroupFrameworkFragment also casts getPresenter() to MvpPresenter. These casts are probably left over from a time when the adapters and the presenter accessor returned Object. If the types are now generic, each cast is noise. Worse, it would silence a compile-time error if the declared adapter type drifted, turning it into a ClassCastException at runtime.

Before dropping a cast, I need to confirm that the declared type of memberAdapter, and of each departmentAdapter, is parameterised so that getItem yields the element type, and that getPresenter returns MvpPresenter or a subtype. Otherwise the code will not compile. The surrounding logic, the toggle, notifyItemSelection and the count text, stays as it is. No new test is needed beyond a successful build and the existing click behaviour being unaffected.